The bookmarks fragment records its history entries with the bare number 108, and other screens do the same with their own numbers. These magic numbers make history types hard to read and easy to get wrong. Each screen should name its history type through the shared history definitions instead.

In BookmarksViewFragment, both saveInHistory() and the saveInHistory(int whichTOC) overload build a NotesBookmarksHistoryPiece with the literal 108 as its type. Nothing ties that number to the bookmarks screen except memory. If it drifts from what the history restore logic expects, the entry silently restores the wrong view. The same pattern appears across fragments such as LibraryFragment (161), GlossarFragment (132) and SupportFragment (114), so I'm replacing each literal with a named constant on HistoryBase. Here that is HistoryBase.BOOKMARKS, which needs an import of com.brimemex.bb_modules.history.HistoryBase.

The key requirement is that the behaviour does not change. HistoryBase.BOOKMARKS must hold exactly 108, or previously saved history entries and the restore dispatch will stop matching. I still need to check how HistoryBase defines these values. Both overloads must use the same constant so the scroll-offset variant stays the same type. A test should assert that both overloads produce a piece whose type equals HistoryBase.BOOKMARKS and that the constant's value is 108.